In the song menu of the all-playing (queue) list, tapping "add to playlist" or "song details" only closes the menu, and nothing else happens. Both should act on the song in the row the menu was opened from, the same way the other screens' menus do.

In AllPlayingSongFragment's menu, the add-to-playlist and song-detail click handlers call baseBottomDialog1.dismiss() but act on no song. The detail handler also builds an unused Random. The other rows already act on a song, and the handlers read it as Constant.mListSongPlaylist.get(i). So the fix is to keep the dismiss and then call Functions.addtoplaylist(getActivity(), getFragmentManager(), song, 0) and Functions.showDialogOptions(getActivity(), song), using the same song lookup. In AllSongFragment that global list could disagree with the adapter's songData, so I move those lookups to songData. Here, though, the fragment lists the playing queue, so the global playlist is probably the right source for index i. I should still confirm that the adapter is backed by that same list.

The same gap exists elsewhere. VisualizerFragment's detail row and SearchActivity's add-to-playlist and detail rows do nothing either. SearchActivity should read CustomFilter.filteredPlayers1. Tests should open a queue row's menu and check that the details dialog shows that row's title. They should also check that creating a playlist from add-to-playlist leaves exactly that song in it.